The danmaku filter task can crash with a NullPointerException when a newer danmaku load resets the shared list to null while filtering is still running. In that case the task should stop quietly without reporting, as its comment already promises, instead of failing.

In DanmakuFilterTask's loop, each text is checked against the static DanmakuFetcher.danmakuList, which is read twice: once for the null check and again for contains(). The comment says a newer loadDanmaku call sets that field to null. If that happens on another thread between the two reads, the null check passes but contains() runs on null and throws. The fix is to read the field once per iteration into a local Collection, test that local for null, and call contains() on the same reference. That closes the gap between check and use without adding locking. Marking the field volatile or synchronizing every access would mean changing DanmakuFetcher and its other users. I still need to check whether the field is volatile for visibility, but that is separate from this race.

Behaviour stays the same otherwise. A null list still makes the task return without reporting. A non-null list still adds every text it does not contain to filteredList. Reading the field on each iteration still lets a reset partway through stop the task. Only java.util.Collection needs importing. A test should null the list while the task is iterating and confirm that no exception is thrown and nothing is reported. It should also confirm that filtering against a stable list is unchanged.